The custom bottom-navigation color callback no longer compiles against the Lottie library in use. Its `SimpleLottieValueCallback` implementation overrides a `getValue` that takes no arguments, and that signature no longer matches the interface. The nav control's animated icons should get their theme colors again, and the app should build.

`CustomNavControlColorCallback` implements `SimpleLottieValueCallback<Any>` and overrides `getValue()` with no parameters. It returns a color filter chosen by `typeFlag` from color resource ids through `ThemeManager` and `ContextCompat`. The interface's method takes a `LottieFrameInfo` argument, so the no-argument override matches nothing. That is probably a compile error, or at best the Lottie-side method is never overridden. The fix is to change the override to `getValue(frameInfo: LottieFrameInfo<Any>)` and import `LottieFrameInfo`.

The color logic does not depend on the frame, so the `frameInfo` argument can go unused and the `when (typeFlag)` body stays as it is. I could subclass `LottieValueCallback` instead, but that is a larger rewrite and changes nothing in behaviour. I still need to check where this callback is registered on the `LottieAnimationView` in `CustomNavControl`. A test, or a manual check, should confirm that each `typeFlag` still gives the expected tint on the nav icons.